The feedback page tells the user nothing visible. When the input is empty, "请输入您的建议或意见" only goes to the log, and after submitting, "已提交" also only goes to the log. The user gets no on-screen answer either way. These messages should appear to the user as toasts. The page also needs a simple way for other screens to open it from a Context.

Right now FeedBackFragment rejects empty content with AppUtils.logMessage and returns early. When the content is not empty, it launches a coroutine on lifecycleScope. The coroutine waits 2000 ms, dismisses the loading, logs "已提交" and calls onToolbarBackPress. A user on the page never sees either message. I'll switch both calls to AppUtils.showToast and keep the order the same. The empty check still runs before any loading appears. The success toast still fires after dismissLoading and before leaving the page, so it should stay visible after the fragment pops. The same logging-to-toast switch is happening in the sibling fragments and the debug save listener, so this one should match them.

The companion object is empty today. I'll give it a go(context: Context) that passes FeedBackFragment::class.java to q_2(context).d, following the pattern the other fragments are getting. The meaning of q_2 and d is unclear to me, so I'll copy their usage exactly. A test should check three things. Empty text shows the prompt toast and nothing is submitted. A valid submit shows "已提交" only after the loading is dismissed. Then the page navigates back.